In the time analysis screen, pressing "try again" leaves all three tabs (all, saver, taken) greyed out, so after a reload no tab looks selected. The "all" tab should be highlighted again after a retry, so the screen shows which list the user is viewing.

In onClick, every click, including try_again, first sets grey backgrounds on allButton, saverButton and takenButton. Each tab case then re-highlights its own button. The try_again case only calls loadTimeAnalysis(), which re-runs the request and reloads the three lists in onResult. Nothing restores a highlight in that path, so all three tabs stay grey. The reload probably leaves the "all" list on screen, so that tab is the one that should look active. I still need to check that onResult really does show the all list.

The simplest fix is to give the try_again case the same treatment the all-tab case gets: set the time_analysis_all_btn background and a white text colour before calling loadTimeAnalysis(). I do not want to skip the grey reset for try_again. Keeping it means the saver and taken buttons are still greyed, which is correct. I also update the top comment, because the highlight now follows the tab whose list is shown, not only the button that was clicked. A test should press a tab, then try again, and check that only the all button shows the highlighted background and white text.